The media picker dialog binding gives callers no static way to inflate its layout. Fragments and other callers can't create the bottom sheet's binding the way other binding classes are meant to allow, so they need an easy, type-safe way to build it from a LayoutInflater and an optional parent.

Today MediaPickerDialogBinding is an abstract ViewDataBinding subclass. It holds the view fields and declares abstract setters such as setState(MediaPickerBottomSheet.ViewState), but it offers no entry point that inflates its layout. So anything that wants the binding has to reach into the generic data binding utilities and cast the result. The same gap is being closed across the other binding classes, both the abstract bases and the final ones, so this one should match that pattern rather than get its own.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.tallelin_bottom_sheet_dialog_fragment_media_picker and a null component. It takes the inflater, root and attachToRoot so callers can choose whether the layout attaches or only takes its layout parameters from the parent. A null root probably has to be tolerated too. The class needs imports for LayoutInflater, ViewGroup, ViewDataBinding and the app's R. A test should check that inflating with and without attachment returns a MediaPickerDialogBinding whose root comes from that layout.